When a chat message or image is sent and the user leaves the chat screen before the server answers, the result is thrown away. The stored message stays in its pending state, so on return it looks stuck even though it actually went out, or actually failed. Sent messages should end up recorded as sent and failed ones as failed, whether or not the screen is still open. Separately, picking a gallery image that cannot be loaded should quietly send nothing rather than fail.

Right now the ResultCallback passed to ChatApi.sendCsMessage for images, and the separate SendResultCallback for text, both check isActivityInactivation() first and return at once if the screen is gone. The comments admit it: the row stays in state 0. That early return skips both the logging and the row update, so a message that goes out while the chat closes never reaches a final state in the database.

I want to keep the guard, since logging and UI work are pointless once the screen is inactive. But the stored state should still be settled before returning. So in the inactive branch of onError I call markImageFailed(url), and in onNext I call markImageSent(url). In SendResultCallback I do the same with markMessageFailed and markMessageSent on callback.model. These helpers have to update the stored row without touching views, because the activity may already be finishing. I need to check that they exist in that form or write them that way. As before, any onNext counts as sent and the response code is not checked. I leave that alone here.

In the gallery branch of the result handler, AppUtils.loadBitmapFromUri can return null, and that null currently reaches sendImageMessage and throws. I wrap the ossKey and send in a null check so a failed load sends nothing. A test should sign in against a local server, type text into edt_chat_bottom, click iv_chat_bottom_send, finish the activity at once, and then wait until the first IMChatMessageModel has msgState MSG_STATE_SUCCESS.